The view binding for the revisit detail screen calls an unclear helper, Utils.c, for every field, and the other binding classes in the app do the same. The intent of each lookup can't be read, and the calls don't match the ButterKnife helper the rest of the screen's wiring expects. We want the detail screen's toolbar and its fields to bind through the named required-view lookup. Each one should still resolve by its id and type, so the screen keeps loading revisit records as it does now.

Today the binding constructor assigns seven fields on RevisitRegDetailActivity: mToolbar, etPhnumber, etCustomerName, etEmail, etProjectName, etManagerName and etFeedback. Each goes through Utils.c with the source view, an R.id, a "field '...'" description and a target class. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType, so I'll switch each call to that name and keep the ids, descriptions and types as they are. I won't rewrite the lookups by hand with findViewById and casts, because the required-view helper already gives the failure message these description strings exist for. The activity's @BindView annotations are getting their ids in the same pass, so the annotations and the binding will agree. Project and manager stay EditText here, and the comment already notes that the activity disables them. That differs from RevisitRegActivity's binding, which binds tv_projectname as a TextView, so I must not accidentally unify the two.

The other binding classes, RevisitRegActivity_ViewBinding and SMFeedR4UActivity_ViewBinding, get the same rename, and the ids they share with SMFeedbackActivity_ViewBinding still need a look so nothing drifts. A test should inflate the detail layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a missing id raises an error naming the field, such as "field 'etManagerName'".